The bestseller ranking list's view event reads product fields under names the sale-rank item no longer uses: itemId, name, price, signId, categoryId and nodeId. Other files in the project have moved to a renamed set of value-object fields, and this event builder is now out of step with them. It needs to read the current fields, so the item id, name, price, category, list id/name and location id reported for each ranked product come from the right data. The reported values should keep their current format.

RankListViewEvent walks the ranking list with forEachIndexed. For each saleRankNodeVo it builds a Bundle with item_id, item_name, currency "TWD", a 1-based index, price and quantity 1. It also builds an item_category string of the form "sign_category_node", an item_list_id and item_list_name both set to "sign_…_product_list", and a location_id of "sign_<id>_bestseller_productlist". Between them, these read itemId, name, price, signId, categoryId and nodeId. Other files in this change move to other renamed members (prodList, url, link, new API constructors), so this builder probably needs to follow the same model update.

The mapping for the product fields is plain: prodId, prodTitle and prodPrice. The mapping for sign, category and node is not sure. The closest members appear to be roadSignId, regionId and storeId, but that is a guess, and I will say so in a comment next to the existing "5_2_9" example. I keep the string templates as they are and only swap the sources. That way the key names, the underscore layout, the currency and the index+1 numbering all stay the same, and downstream analytics keep parsing the same shapes.

Price stays a putString, so prodPrice probably needs to be a String. I still need to check its type in the model. The composite ids can print "null" if any of the new members is nullable, as the old ones could. A test should feed an item with roadSignId 5, regionId 2 and storeId 9 and check the following: item_category is "5_2_9", item_list_id and item_list_name are "sign_5_2_9_product_list", location_id is "sign_5_bestseller_productlist", and index starts at 1.